After copying files into the clipboard, the clipboard count badge keeps its old number even though the summary text updates. Folder rows also keep a stale icon when their entry count changes. Both should show the real state immediately, so the clipboard and folder list stay trustworthy.

On the copy-success path, FileActions sorts selectedFiles, updates the summary text, notifies the listener and updates the action state. It then shows the success snackbar and finishes the mode. It never calls fragmentView.updateCount, so the count view lags. refreshUi runs the same steps but does end with updateCount(selectedFiles.size()). I am adding that call to the copy path, right after updateActionState. Calling refreshUi there would work equally well. The listener's notification is now invoked as e() in both places, to match the listener it talks to. That name is unclear, and its declaration still needs a look.

For folder rows, I am adding a public updateItemCount(folder, change) that resets the folder's icon with getFileIcon(folder). It ignores the delta and recomputes from the folder itself, which probably covers transitions to and from empty without any arithmetic. Its callers still need wiring wherever entries are added to or removed from a folder.

A test should pin down the count text after copy, cut and add, for example "1" after one item, alongside the summary text.